The home page click listeners read the current user through an application accessor that no longer matches how MlsApplication exposes the logged-in user. Item and activity taps should keep resolving the user id through the current accessor, so the listeners build and clicks carry the right encrypted user id.

Both constructors of HomePageItemClickListener cast the application context to MlsApplication, call getUser().getUserId(), convert the result to a string and encrypt it once with CryptoHelper. MlsApplication's user accessor is now getUserInfo(), so getUser() is the wrong entry point. I am changing only that call and keeping the cast, the String.valueOf conversion and the encryption exactly as they are, so the value each listener holds is produced the same way. I am not adding a compatibility getUser() wrapper on MlsApplication, because that would keep two names for the same thing. The comment's assumption still applies: a null user from getUserInfo() would throw at construction time, just as before.

HomePageActivityClickListener makes the same call and needs the same edit. Other callers of getUser() in the project probably exist and still need a search. A test should build each listener with a stubbed MlsApplication and check that the stored userId equals the encryption of the id returned by getUserInfo().